In the episode screen's row of page ranges (such as 1-20, 21-40, 41-60), the page that holds the playing episode should carry the playing mark, and only that page should. A viewer uses the mark to find their place in a long series at a glance. If it shows on several pages, or on none, it misleads them. I want the page list to show the mark on exactly one page, the selected one, and a test that fails if this breaks.

The test class already covers the episode adapter: when an episode stops playing, its waveform goes to View.GONE and stops animating. Nothing checks the page list that PagingPresenter feeds. PagingPresenter has a public selectedPosition field, and each page view has a playing_indicator view. What I need is a check of how those two combine once the presenter runs inside a real Leanback row. My guess is that the bind sets the indicator only for the selected page and never sets it back on the others. Then views that Leanback creates or reuses could keep a stale VISIBLE state. I still need to look at PagingPresenter's bind code to confirm this before I change it.

Calling onBindViewHolder by hand, as the waveform test does, would not show how Leanback creates and binds several page views side by side. So I build a Robolectric Activity and make a PagingPresenter with selectedPosition set to 1. I wrap three page strings in an ArrayObjectAdapter and pass that through an ItemBridgeAdapter into a HorizontalGridView. Then I measure and lay out the grid at 1200 by 100 pixels, which is wide enough for all three pages to be laid out at once. Since the test no longer uses the Presenter import, I drop it.

The assertion goes through positions 0 to 2 using findViewByPosition. It expects the indicator to be VISIBLE only at position 1 and GONE at the other two. That states the "exactly once" rule directly. It covers both failures: an indicator left on a page that is not selected, and an indicator missing on the selected page. If the presenter does not hide the indicator explicitly for unselected pages, it needs that fix as well.